When a user dismisses a template action's confirmation dialog with cancel, nothing is recorded. The confirm choice already logs "<analyticsId>/confirmationdialog/confirm" on the screen's GA id, so cancellations go uncounted and the confirm-versus-cancel ratio cannot be measured. Cancelling should log the matching cancel event for the action's analytics ID.

Today DialogClickListener handles case 1, which opens a URL, and case 3, which detaches a disk and follows the operation. No case covers the negative button of a template action's confirmation dialog. The confirm side, in UnsavedChangesDialogListener, formats "%s/confirmationdialog/confirm" with the Action's getAnalyticsId() and calls template.analyticsService.trackAction(template.screenIdForGa, action), now with two arguments. I want cancel to mirror that exactly. I'm adding case 4, where target is the TemplateContext and value is the Action, and it tracks "%s/confirmationdialog/cancel". I'm adding a case to this existing multi-case listener rather than a new listener class, because that is the pattern these dialog handlers already follow. I also update the class comment to describe case 4.

The code that builds the confirmation dialog in ActionExecutor probably needs to wire its negative button to a DialogClickListener with case 4, passing the TemplateContext and the Action. I still need to check where that happens. Case 4 should only log. The dialog closes itself on a button click, so I see no need to call dismiss here. A test should click cancel for an action with analytics ID "deploy" and check that exactly one trackAction call is made, with screenIdForGa and "deploy/confirmationdialog/cancel", and that nothing is executed.